When the suggestion filter swaps a new query result into the suggestions adapter, the cursor it replaces is never closed. Each keystroke can leave an open cursor behind and leak resources. Replaced suggestion cursors should be closed as soon as a new one takes their place.

In SuggestionFilter's result publishing, a non-null result that differs from the holder's current cursor is passed to the adapter's swapCursor, and the return value is ignored. swapCursor presumably hands back the previous cursor without closing it, as swapCursor does by contract, so nothing closes it and every new cursor swapped in strands the one it replaces. A null result or the same cursor leaves things alone, and that stays the same.

I will keep the cursor that swapCursor returns and close it when it is not null. That covers the first swap, where there is no old cursor. I prefer this to calling changeCursor, which would close the old cursor for me, because the existing comment about swapping in only new cursors stays accurate. It also keeps the close in plain sight. In the test I extend the existing typed-text case. After the requery check, I grab adapter.cursor, run performFiltering and publishResults for a new query, and assert that the old cursor isClosed. I also rename the test to match.